When a visitor taps an exhibit's marker on the guide map and plays its audio from the panel, the usage log records the wrong exhibit. The event name, exhibit name, exhibit code and location (area, hall and floor) are taken from a different point of interest than the one whose panel is open. This is worse after the exhibit list has been closed and another marker tapped. Playback analytics should always describe the exhibit the visitor is actually listening to, so that reports on which exhibits get attention are trustworthy.

The handler in DispatchCallback builds the logging payload for a guide audio event from `fragment.currentPoi`. It uses that POI's first exhibit to build the event name through `MarkerFactory.appendExhibitName`, and, when `getIsExhibit()` is true, the location from `appendExhibitArea`, `appendExhibitHall` and `floorNum`, plus the exhibit name and `exhibitCode`. All of this then goes to `UserBehaviorLogger.log`. The screen name comes from the fragment's "PAGETITLE" argument and does not depend on the POI. The problem is which POI is read. `currentPoi` probably follows the map's focus, such as the guide's first exhibit, rather than the marker whose panel the visitor opened. After the list is closed and a second marker is tapped, the log can therefore describe the wrong exhibit, and it may even hit a null on the `!!`.

The fragment also keeps `lastPoi`, which appears to hold the POI whose panel was last shown. That is the one the play button acts on. I will switch every read in this block to `lastPoi`, including the floor conversion that turns -1 and -2 into B1 and B2 and appends "F" to other values. I will not add a separate field or pass the POI in through the callback, because the fragment already tracks the right object. I still need to check that `lastPoi` is always set before this path can run, since a null there would crash on `!!`. I also need to check whether other handlers in this class read `currentPoi` when they mean the open panel.

The guide test should cover the exact scenario. It opens the exhibit list, closes it, taps the second exhibit's marker, and checks that its panel opens and that play and pause work on that exhibit's English audio. Tapping a marker is now needed in more than one place, so a shared tap helper in the test makes sense. The polling wait should also advance the looper clock, so that retries posted with a delay actually run as they would on a device.